The hand-written adapters in the ui package still rely on an in-house adapter and JSON layer (app.adapters, app.json) rather than the Apollo Kotlin runtime API the rest of the GraphQL code is moving to. DifficultySessionAdapter should read and write VsSession through the Apollo Adapter, JsonReader and JsonWriter types, with the difficulty field typed as app.workout2.BotDifficulty. The JSON shape must not change. That means the same two field names, both always written, and reading stops at the first unrecognised name.

Right now DifficultySessionAdapter implements the project's own Adapter interface and takes JsonReader and JsonWriter from app.json. It builds its field adapters with the static helpers Adapters.nullable and Adapters.obj, using InputObjectAdapter.botDifficultyAdapter for "difficulty" and UserSummaryAdapter for "session". The difficulty local is typed api.enums.BotDifficulty. Sibling adapters such as TutorialAdapter2, ContentNodeAdapter and NodeAdapter are moving to the Apollo runtime in the same sweep, so this one has to follow, or it won't fit the Adapter contract the others now use.

I'll swap the imports for the Apollo api package and its json reader and writer. The override signatures, fromJson and toJson with CustomScalarAdapters, already match, so they can stay. For the field adapters I'll use Apollo's extension style, obj(false).nullable() on UserSummaryAdapter and nullable() on InputObjectAdapter.botDifficulty, instead of a local shim that mimics the old static helpers. The difficulty type becomes app.workout2.BotDifficulty. What the adapter returns probably isn't typed that way, so I cast the read result to the nullable app.workout2 type. Whether the two enum types really line up at runtime still needs a look. A mismatch would only fail when a non-null value is read.

The behaviour must stay as it is. The loop reads only RESPONSE_NAMES and breaks on anything else. toJson always writes both "difficulty" and "session", even when a value is null. The obj flag stays false in both directions. A test should round-trip a VsSession with both fields set and with both null, and check that the written JSON contains both names. It should also cover the cast path with a real difficulty value, and confirm that reading stops at an unknown name.